Image downloading can crash with a null pointer when the loader's dashboard fallback or its timing reporter was never set up, for example when the fallback loader could not be created. When the fallback is missing, the download bookkeeping should simply decline to fetch that way, and finishing a download should not fail for lack of a reporter. It also has to keep building now that the loader's collaborators use readable method names.

Today `shouldFetch` only checks `!loader.manager.f().d()` before a request goes through `loader.fallbackLoader`. The completion path always calls `loader.rootLoader` to report elapsed time. `ImageLoader` builds `fallbackLoader` inside a try block that only logs on `NoSuchMethodException`, so the field can stay null. I can't tell here whether `rootLoader` is ever left unset, but guarding it costs little. If either is null, the current code throws, either when awaiting a download or after the latch has already been counted down.

I'll make `shouldFetch` also require `loader.fallbackLoader != null`, so callers that ask first never reach the fallback call. In the completion method, I'll wrap the `rootLoader.report` call in a null check. That way the latch countdown and the `FlowCounter.count` bump still happen when no reporter exists. `awaitDownload` still dereferences `fallbackLoader` without a check. I need to confirm every caller asks `shouldFetch` first. If one doesn't, that caller needs the same guard. Putting the check at the decision point seems cleaner than scattering null checks through the waiting loop.

The rest follows renames elsewhere in the codebase. The logger becomes `ApptimizeLog`. The fallback's call becomes `invoke`. The downloader methods become `isCacheableScheme`, `writeCachedFile` and `prefetch`, storage becomes `markDownloaded`, and the listener becomes `isConnected`. None of this changes behaviour. `ImageLoader` now constructs this class with just the loader, so the constructor has to match.

Tests should pin down three things. With a null fallback, `shouldFetch` returns false. With a null root reporter, completing a download still counts down the latch without throwing. `storeResource` writes and marks the URI only when the scheme is cacheable or the manager allows it.